After registering with the confirmation code, the app still opens the old main screen from the mvp package. The login, code-login and plain registration flows are moving to the new thirdmvp main screen. This flow should land on the same new main screen so users see one consistent home after signup.

Right now RegistercmtFragment imports com.evrovan.maritime.mvp.main.MainActivity. In navigateToMain it calls MainActivity.startMainActivity(getActivity(), data) and then WeakActivityStack.finishAll(). The rest of the auth code is switching to com.evrovan.maritime.thirdmvp.main.MainActivity. That class is launched through toThisActivity(context, bundle), and LoginFragment, LoginCodeFragment and RegisterFragment all get the same swap. If this fragment were left alone, users who register with the confirmation code would reach a different home screen than every other entry path. It could also stop compiling if the old package goes away.

The smallest consistent fix is to change the import and the call, and keep everything else as it is. That means the same Bundle is passed along and finishAll() still runs after the new screen starts. I'm not adding a compatibility wrapper on the old class, because every other caller is migrating directly.

I still need to check that the new MainActivity reads the same extras the old one did. A test should confirm that navigateToMain starts the thirdmvp MainActivity with the given bundle and then clears the stacked activities.